When a theme's manifest is malformed or breaks the schema, the synchronous view load reports the error (-2 for malformed, -1 for a bad attribute) and gives no view. The async load, and the host's loadRenderView with a callback, should report those same codes, return no view and never signal a finished parse.

The synchronous loadView already gives -2 with a null view for a malformed manifest, and -1 for an undeclared root or an attribute of the wrong type, such as frameRate="fast". The async path, loadViewAsync, probably starts work and hands back a holder before the manifest has been checked. A caller then cannot tell a broken theme from one still loading, and may get a view that never fills. I want the async load to check the manifest up front and share the sync path's validation, not keep a second copy that could drift. A folder with no manifest already fails at once, so it fits the same early exit.

The tests should check that loadViewAsync with a null callback returns -2 and a null view, and -1 for the bad attribute. The existing assertion that manifestParsed stays 0 must still hold, so a failed async load must not count as a parse. On the host side, loadRenderView with a callback should return -2, getRenderView should give null, and the parse-end callback should not fire. The bind path, which probably goes through the same load, still needs a look.